The screen tests in TopPlayerJobsTest carry tracker bookkeeping in their names: "job5_" prefixes on the methods and an "(issue 24)" note in the class comment. These markers go stale and clutter the test reports. The tests should be named only for the behaviour they check.

TopPlayerJobsTest currently names two methods job5_theThreeBoardsAndTheGameTabs and job5_playerCardAddsAFriendAndPlaysWithThem. Its class Javadoc begins "The leaderboards' jobs (issue 24)". The "job5" and "issue 24" parts refer to planning outside the code and add nothing to a test report. The sibling suites (FriendJobsTest, the Xóc đĩa, Mậu binh, Poker and Chương tests) use the same jobN_ scheme, so I am cleaning them the same way to keep the names consistent. I am only dropping the prefix and keeping the descriptive part of each name. I am not reorganising the tests or adding display names, because the remaining names already read as sentences.

Each method body stays as it is. Renaming JUnit 4 @Test methods has no effect on discovery. The one thing I still need to check is whether a build filter or run script selects tests by their old job-prefixed names. I also need to confirm that no two methods in one class end up with the same name. In GameMaubinhJobsTest, job3_comparesChiByChiWithPointsAndMoney and job3_anInstantWinTakesEveryChi become comparesChiByChiWithPointsAndMoney and anInstantWinTakesEveryChi, so they stay distinct. A plain test run passing is enough to verify the change.